The browser fragments reach their hosting activity and shared model through two names each. `browserActivity` and `browserModel` are only aliases for `act` and `actModel`. Having two names for the same thing makes the code harder to read and invites drift. The aliases should go, and every fragment should use the single canonical name, with no change in behaviour.

In `BaseBrowserFragment`, `browserActivity` is a getter that returns `act`, and `browserModel` is a getter that returns `actModel`. Both are documented as "the same as" the field. `StorageRemoteFragment` uses `browserActivity` in four places: passing the result to `finishWithResult`, building the confirmation `DialogBuilder`, observing `contentModel.changes` in `onViewCreated`, and adding the add-directory menu item. I'll switch each of these to `act`. The behaviour is identical because the getter only forwards to the field. One subtlety is that `act` is `lateinit`, but the alias read it anyway, so accessing it before it is initialised fails exactly as it did before. I'm deleting the aliases rather than deprecating them, so the compiler finds every remaining use.

Once the aliases are gone, every other subclass has to move over too: `StorageLocalFragment`, `RemoteContentFragment`, `FileBrowserFragment`, and any others the compiler flags. Callers of `browserModel` probably need a search as well. No new test is needed. A clean build, plus the existing browser flows (picking a result, back navigation, menus), should behave as they do today.